In DateTools, getConvertTimeToFormat turns a timestamp into a relative label such as "just now", "N minutes ago" or "N years ago". The elapsed time is held in a local variable named l5. That name says nothing about what it holds, so anyone reading or changing the branching has to work it out again. Please give the variable a name that says what it holds. This is a readability cleanup only. The method's output and its boundaries must not change for any input.

getConvertTimeToFormat subtracts cc_time from getServerVerifyTimeMillis(), divides by 1000, and stores the result in l5. It then checks a series of ranges: under 60 seconds (and not negative) returns JUST_NOW. The following ranges return minutes, hours, days, 30-day months or 12-month years, each with its own suffix constant. A negative interval matches none of the branches and falls through to convertTime, which is "刚刚". The comment above the line says the interval is converted to seconds, but the name l5 does not carry that, and it is repeated in every condition and division.

I am renaming l5 to intervalSeconds. It states both what the value is and its unit, which matters here because every comparison is written in seconds (60, 60 * 60, 60 * 60 * 24 and so on). I am not pulling the magic multiplications into named constants or restructuring the chain. That would be a larger change, and the goal is only to make the existing logic readable without touching its behavior. The variable is local, so nothing outside the method is affected and no callers need updating.

The edge cases stay exactly as they are because only the identifier changes. The lower bounds are inclusive and the upper bounds exclusive. 60 * 60 * 24 * 30 * 12 still evaluates as int arithmetic before comparison and fits comfortably in int range. The fallthrough for future timestamps still returns "刚刚". A test, if one is added, should pin the outputs at the boundaries: 59 seconds, 60 seconds, 3599 and 3600 seconds, one day, 30 days, 360 days, and a negative interval. That shows the rename preserves results. Because the method reads the server time, such a test probably needs that value controlled.